The map-loading code casts each value it takes from a Hashtable to the same array type twice in a row, for example (byte[])(byte[]). The doubled casts add noise and make readers wonder whether a conversion is intended. They should be single casts with unchanged behaviour.

In DefaultMapperGUI, the code that loads map info calls mapAccessor.retrieveLocalMapinfo(wsContext). It pulls "INPUT_MAP" and "OUTPUT_MAP" out of the returned Hashtable and casts each one with (byte[])(byte[]). The second cast does nothing, because the value is already byte[] after the first. So this is a readability fix, not a bug fix. The single cast keeps the same ClassCastException if the entry is not a byte array. A missing key still yields null, which passes the cast and goes on to SimpleMapper.buildMap as before.

AdapterTool has the same pattern in getInputMap, getOutputMap and the String[] branch, so I clean those up together. Other files probably carry it too and need a look. Since nothing behavioural moves, no new test is needed beyond checking that existing map loading still builds the same tables.